The document type's display-name resource lookup is currently exposed as the extension property `nameResId`, which no longer fits the utility API used across the agreement screens. Every caller, including the agreement document row that builds its title, needs to move to the new accessor so the code keeps compiling and showing correct titles.

Today the document view holder's bind sets the row title with context.getString(item.document.type.nameResId). It imports nameResId from the domain utility package as an extension property. The utility in that package is changing to a function form, getNameResId(). So this property reference and its import will stop resolving. The contract view holder and the document fragment's title behavior have the same dependency and are being updated in step. This file only needs its import swapped and the call changed to getNameResId().

Behavior should be identical. The same string resource is resolved for each document type. The description from formatter.print on effectiveDate stays as it is, and so does the previousIsContract divider logic. I still need to search the project for any remaining nameResId references so nothing is left unresolved. A test should check that each document type's row title maps to the same string it did before.